The "this week" preset in the date filter dialog starts the range at the current time of day on the first weekday, not at the start of that day. A Thursday 15:20 selection begins Sunday 15:20, so items from earlier on the week's first day are dropped. The range should begin at midnight on that day.

In the case 2 branch, a DateCalendar is built from System.currentTimeMillis() and only DAY_OF_WEEK is set to calendar.firstDayOfWeek. Hours, minutes, seconds and milliseconds are left at whatever "now" is, and the comment even documents this. The resulting startWeek therefore cuts off part of the first day of the week. The end value is computed afterwards by resetting timeInMillis to now, and I don't need to change that.

The fix is to zero the time fields after moving the weekday. I set HOUR_OF_DAY to 0 and clear MINUTE, SECOND and MILLISECOND, then update the comment to say Sunday 00:00. I set the hour rather than clear it because clearing HOUR_OF_DAY alone can leave HOUR/AM_PM to win the field resolution. Locale handling stays with firstDayOfWeek, so Monday-first locales still work. A test should fix the clock on a midweek afternoon and assert that startWeek equals midnight of the locale's first weekday, for both Sunday-first and Monday-first locales.